The cash controllers must keep working after the receipt and date helpers they call are renamed. Cash refund, cash consume and the failed-response path should build receipts and stamp transaction times the same way through the renamed helpers. This keeps the build compiling and the receipt output unchanged.

In CashRefundController, onPrintResult turns a ResCashMsg into a CashPayment with ReceiptBuilder.buildCashInfo. The success path stamps res.txnTime with DateFormatUtils.format(new Date()) right after taking the next trace number and before dispatchPrint. The receipt is built from those fields. The shared helpers are being renamed across the project, with ReceiptBuilder.toCashPayment taking the place of buildCashInfo. The scan cancel receipts are moving to toScanPayment and an invoiceNo field, and the respond methods are being renamed too. So this controller has to follow.

I'll switch to toCashPayment with the same arguments (data, getOrderId(), getTransId()). For the time stamp I'll use formatCompact. CashConsumeController and buildFailedResponse in BaseCashController make the same calls, so every cash path stays consistent. I still need to check that formatCompact gives the same pattern the old format did. If it doesn't, txnTime on printed receipts and in responses would change. A test should pin down the txnTime string shape and the built CashPayment fields for a refund.